Editing a promo code in the admin screen loses its target user. A code made for one customer reopens with "specific user" unchecked, so saving an edit quietly turns it into a code for everyone. Every save also sends a push notification, so customers are told about a "new" code when an admin only fixes a typo or saves an inactive code. The edit screen should show and keep the code's existing target user. Only newly created, active codes should be announced. The screen should also stop creating its own private request queue.

Right now the edit screen fills its fields from intent extras, and the list screen passes id, limits and status but no user. So when `setDataForUpdate` (or whatever fills the fields) runs, `selectedUserId` stays 0, `cbSpecificUser` stays unchecked, and `saveOrUpdateData` computes `targetUserId` as 0. That is the cause of the scope widening. The fix is to read a `user_id` extra when filling the fields, set `selectedUserId` from it, check `cbSpecificUser` and show `layoutSearchUser` when it is positive. The list side has to parse `user_id` from the JSON with `optInt` defaulting to 0, because older rows may lack it. It also has to store it on the model and put it into the intent, so the model constructor and a getter change as well. The search field also has to show who the user is. `loadAllUsersForSearch` runs asynchronously and builds the display strings, so the natural place is inside that loop: when an id matches `selectedUserId`, call `setText(displayText, false)` so the dropdown doesn't pop open. This handles the usual order of events, because the id is set before the response normally returns.

For notifications, `sendPushNotification` fires unconditionally after a successful save. I'll gate it on `!isUpdate` and `status.equals("active")`. I'm not adding a "notify?" toggle, because the code already knows the two facts that matter.

Separately, each activity calls `Volley.newRequestQueue(this)`. That spins up a fresh queue and thread pool per screen. I'll switch these to the shared `VolleySingleton` queue, here and in the sibling screens. Tests should pin that editing a user-specific promo keeps its `user_id`, that a promo with no user stays global, and that no push fires on update or for an inactive create.